StartTest reads the alerts tab icon by hand. It digs the tab's indicator view out of the TabHost, finds the imageIcon ImageView and reads the drawable's resource id. DriverActivityTest already does the same lookup. This copied test plumbing should be shared so the two tests cannot drift apart.

In StartTest, the alerts check takes the tab spec for the alerts string and calls getIndicatorAsView on its shadow. It finds R.id.imageIcon, assigns the result to an ImageView and compares getCreatedFromResId of the drawable's shadow with R.drawable.ic_red_alerts. DriverActivityTest has a private static icon(DriverActivity, String) helper that does exactly this through its tab helper. The duplication is there only because that helper is private.

I'll widen icon from private to package-private and call DriverActivityTest.icon(activity, tag) from StartTest. Both tests probably sit in the same package, so that is enough. I'd rather not write a new shared utility for one method. StartTest's activity has to be a DriverActivity for the call to compile; that still needs a look. Once the code is gone, the ImageView import in StartTest is unused, so it goes too. The test must still pin that the alerts tab shows ic_red_alerts.